The task-detail fragment, which shows a taken task, its reference and QR images and a countdown, refers to its HTTP client, multipart upload, alert dialogs, activity-result launcher, image picker and status-bar styling through short names whose meaning is unclear, such as k23, j23, a0 and yr0. This makes the screen hard to read, review and change, and it does not match the rest of the app. The fragment should use the real, named types from the libraries it depends on. Every request, dialog, picker limit and status-bar setting must behave exactly as it does today.

The fragment already does all the right things; only the names it calls are opaque. The submit path builds a form-type multipart body. It has text fields mainid, mainType, username, requesttype, reportreason and userid, then one "picFiles" part per compressed file path, named after the file. It posts this to the given url and enqueues the call. Both failure and success dismiss the loading dialog `ld` and call `ImageUtil.remove_compressimg(filepaths)`. The report button opens a dialog built from the inflated `dialoglayoutnoimage` view. It has the title "请简要说明举报原因", five multi-choice items, a "提交" button and a "取消" button. The history-ID delete confirmation and the unfinished-task warning are both non-cancelable dialogs stored in the `dialog` field. Each call goes through methods named `a`, `f`, `g`, `j`, `h`, `l` or `m`, so a reader can't tell a title from a message or a positive button from a negative one without memorising the mapping.

The fix is a one-to-one rename, in the same places and the same order, onto the named APIs. For HTTP that means the client, media type, multipart builder, request builder, call, callback and response types, with `addFormDataPart`, `url`, `post`, `newCall(...).enqueue` and `response.body().string()`. For dialogs it means the AppCompat alert dialog builder with `setTitle`, `setMessage`, `setView`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. I could wrap all this in a small helper, or move to a different request library. Either would change behaviour, or at least make it harder to check that it hasn't changed. A straight mapping lets every call be checked against its neighbour.

Some spots need care beyond the obvious renames. The `dialog` field's type changes to the AppCompat dialog, and every assignment from `builder.create()` has to agree with it. The three `StringCallback.onError` overrides also take the opaque call type today. They must switch to the same call type the callback base class declares, or they stop overriding. The selection launcher becomes a typed `ActivityResultLauncher` registered with `StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`, and it is started with `launch`. It must still be registered during view setup, not inside the click listener. The picker limit still comes from `datas_reference.size()`, via the project's own picker singleton, and its `ImageItem` import has to move to the picker package too.

`initImmersionBar` keeps the same five calls in the same order. It binds to this fragment, fits system windows, uses a dark status-bar font with 0.2 alpha, sets the navigation bar to `colorPrimary`, and then initialises. I need to map each opaque method to its named counterpart carefully, because a wrong guess here compiles but changes the look silently. The file part's media type stays "application/octet-stream". The separate `mediaType` local stays as it is.

Other screens get the same treatment at the same time, including the news-post activity, the long-task activity and the cash-out activity. Using the same type choices everywhere keeps the code base consistent. A few opaque imports in this file, `ye0`, `JsonUtils` and `BitmapUtils`, are outside this rename and still need a look later.

A test should capture the outgoing multipart request: the six field names and values, one "picFiles" part per path in filepaths order, the octet-stream type, and the POST to the given url. It should check that the compressed files are removed on both failure and success. Dialog tests should check titles, messages, button labels and that the two confirmation dialogs are non-cancelable. A launcher test should check that the picker opens `ImageGridActivity` with a limit equal to the number of reference images.